When a collection's layout uses a background image, the browse page download fetches the collection's default dynamic thumbnail instead of its background image. The wrong asset gets downloaded and cached for the background. The collection's actual background image should be fetched.

In the browse-page operation, the branch runs only when layout.useBackgroundImage() is true and _collection.getBackgroundHref() is non-null. Inside it, though, the delivery URL comes from _collection.getDynamicThumbnailHref().getDefaultHref(). That URL then feeds the DpsGlideUrl, the DpsOriginalKey cache key and the safe file name. So the thumbnail is downloaded and stored under what should be the background's key. The guard and the URL also disagree: the guard checks the background href, but the URL uses the thumbnail href, which could probably be null. The fix is to pass getBackgroundHref() to createDeliveryUrl, which the null check already protects.

Nothing else in this spot needs changing, because the glide URL, cache key and file name all come from backgroundImageUrl. Anything already cached under the old key will probably not be matched again, since the key is built from the URL. A test should check that a collection with a background href and a background-using layout asks for the delivery URL built from that href, not from the thumbnail.